Consumer calls that should give up don't, and failures vanish. A `receive(timeout)` with a positive timeout on a topic or queue consumer never returns `null` when nothing arrives: it keeps waiting for ever. When registering the receiver or publishing the unsubscribe notice fails, the stack trace is printed and the call carries on as if it worked. A client needs `receive(timeout)` to come back empty once the time is up. It also needs a real `JMSException` when the consumer could not be set up or torn down, so it can react instead of hanging or silently losing messages.

In both receive paths, the topic one and the queue one, the consumer registers a receiver descriptor with the monitor and then waits on `myLock` in a loop until the answer file for its `cacheID` exists. The loop condition is only `!answer.exists()`, so when `myLock.wait(timeout)` returns because the time ran out, the loop goes round and waits another `timeout`. It never ends until an answer appears. Separately, the catch blocks around `addReceiverDescriptor` and around the unsubscribe `publish` only call `printStackTrace`. After a failed registration the caller then waits for an answer that can never come.

I mean to make the loop wait for a deadline rather than a repeated interval. In the topic path I compute `end` as now plus `timeout`. The queue path already has a `deadline` variable, which I reuse. The loop keeps going while the answer is missing and the deadline is still ahead, and each wait gets only the time that remains. That keeps the loop robust to spurious wakeups without stretching the total time.

There are two edge cases. A timeout of 0 means wait for ever in JMS. A very large timeout such as `Long.MAX_VALUE` overflows into a negative sum. Both become `Long.MAX_VALUE`. The wait argument is clamped to at least 1, because `wait(0)` would itself mean forever when the remaining time rounds to zero. If the loop exits with no answer, `msg` stays `null` and the caller gets `null`. All three failure catch blocks now rethrow as `JMSException` with the cause in the text.

The producer and `ObjectMessage` get the same treatment of turning swallowed exceptions into thrown ones. A test should pin down that `receive(300)` on an idle topic returns `null`, and that `receiveNoWait` does the same.